In the matricula update flow of ServicoMatriculaImpl, the two procedure parameter objects are named p1 and p2. One feeds the Matricula_mayupdate transition check and the other feeds the A_apou_ly_matricula audit call, but their names give no hint of which is which. Anyone reading the error-handling branches has to scroll back to see whether getP_sucesso or getErro is being read from the right object. The names should say what each object is for. This is part of a wider cleanup of opaque local names across the service layer. Behaviour must not change at all.

Right now the update path builds a Matricula_mayupdate.Params called p1. It fills in the new aluno and disciplina, the old and new sit_matricula, and sets p_total to "N". It runs the procedure and throws a LyceumException unless p_sucesso is "S". The exception message gets the campo appended when that field is not empty. Later the code builds an A_apou_ly_matricula.Params called p2. It carries every column twice, old values taken from antigo and new values from novo, plus the cumpriu_grupo flag. After that call it throws if erro is not null or empty.

Nothing is broken. The problem is only readability. p1 and p2 are positional names. In a method this long, the reader has to keep track of which number belongs to the validation procedure and which to the audit procedure. That matters most in the two failure checks, because they read different fields: p_sucesso, p_campo and p_mensagem on one object, and erro on the other.

I'll rename them after the procedures they serve: paramsMayUpdate for the transition check and paramsApou for the audit call. I also looked at a shorter choice, just "params", since that is what other services in the same cleanup use for a single call. But this method holds two parameter objects at once, so a name with no qualifier would bring the same ambiguity back. Tying each name to its procedure class keeps the pairing obvious at the call site. The two objects are different types, so the compiler won't accept a mix-up anyway. The gain is for the human reader.

Everything else stays byte-for-byte equivalent. That covers the same setters with the same arguments, the same null-to-null BigDecimal conversions, Formatador.toSN for cobranca_sep, "S"/"N" for cumpriu_grupo, and the same order of execution. The existing comments stay: the one on when the transition check runs relative to saving, and the one on how the audit procedure reports failure. The only things touched are local variable identifiers inside one method, so nothing outside it can refer to them. The other files in this cleanup follow the same pattern: test becomes qtdFluxosAndamento, existeCpf becomes cpfTitularEhDoCandidato, and loop variables are renamed. There's no cross-file dependency. Before finishing I'll check that every use of p1 and p2 in this method is renamed, so none is left over.

There are a few edge cases to keep exactly as they are. The success check is !"S".equals(...), so a null p_sucesso still counts as failure. Validacoes.ehNullOuVazio on erro treats both null and empty as success. The campo suffix is added only when campo is not empty. None of these conditions change. I'm only swapping identifiers inside them, and I'll check each one against its original after editing.

For tests, a pure rename needs no new behaviour coverage. Any existing tests for this update path should keep passing unchanged. If I add anything, the useful points to pin down are these. A refused transition, where p_sucesso is not "S", throws with the procedure's message, plus "\nCampo: " and the field when one is returned, and the entity is never saved. A non-empty erro from the audit procedure is rethrown as a LyceumException with that exact text. A null erro lets the update complete.